Pictures shown through CornerTransform always come out square, cut from their middle, no matter what shape the view asks for. In wide or otherwise non-square slots the picture then doesn't match the slot. The crop should follow the requested width-to-height ratio, still taken from the picture's centre.

Today CornerTransform crops to a square from the middle. The existing test, aTallPictureIsCroppedToASquareFromItsMiddle, shows this: a 100x200 source asked for 40x40 comes back 100x100, keeping the centre red band. The requested outWidth and outHeight don't matter, even when they happen to be square. A 40x20 request still gets a square, which is the wrong shape for the slot.

I want the crop box to come from the target's aspect ratio instead of from the source's shorter side. Against the source ratio, a wider target trims rows top and bottom, and a taller one trims columns left and right. Resolution should stay as it is now: the old test expects 100x100 rather than 40x40, so I keep source pixels and change only the shape, not the scale. Rounding when the ratio doesn't divide evenly needs care, so the box stays inside the bitmap and centred to within a pixel.

The test should check the non-square case. A 100x100 source with a red band in rows 25 through 74, requested at 40x20, should give 100x50. Both pixel (0,0) and pixel (99,49) should be red, which shows the crop came from the middle and not an edge.